Two bugs in the native forum view. First, unpinning a theme when no remaining theme has displayOrder 0 makes that theme vanish from the list until a refresh. It should land at the end instead. Second, the onError(uid) path logs the user out before deciding whether uid is the current user. The user gets signed out unexpectedly, and the "is this me" check can no longer match. Neither should happen.

In the unpin branch, the theme is reinserted by scanning tObjects for the first entry whose displayOrder is 0 and inserting before it. If the loop finds no such entry, nothing is added, and the theme is silently dropped, which the existing comment even admits. I record the size c before the loop. If the size is still c afterwards, the loop did not insert, so I append t at the end. Checking the size avoids adding a found flag and reads naturally next to the existing c. Edge cases: an empty list, or a list where every theme is still pinned, now ends with t alone or last. The [A(1), B(1), C(0)] example keeps giving [B, A, C]. I'll update the comment to describe the append.

In onError, AccountManager.getInstance().logout() runs first. It probably clears the stored user id, so AccountUtil.getUserId() == uid would rarely hold for the caller's own uid. It also ends the session on what is only a navigation to a user home. I drop that call, and with it the AccountManager import. The tracking events and the currentTypeType suffix stay as they are. Tests should pin down the unpin-with-no-zero case, where the theme ends up last, and a self uid firing the detail_myhome "wdzy_all" event with the user still logged in.